The Signal protocol store (identities, pre-keys, signed pre-keys, sessions, sender keys and ratchet sender keys) should be a standard Room database that the app opens once per process. Right now its open delegate is written against a separate set of in-house schema and validation types rather than Room's own open-delegate contract. Because of that, Room cannot drive table creation, schema validation or connection setup for this database. The delegate needs to plug into Room directly. The schema it creates and checks must stay exactly the same, so existing installs at version 3 keep opening as before.

At present `SignalDatabaseOpenDelegate` extends a `DatabaseSchema` base with version 3, identity hash "fc0de28023184ca8fa8f5ff934444bdc" and a legacy hash. Its `onCreate` suspends and calls `database.createTables`. The pre- and post-migrate hooks take no arguments. `onOpen` suspends and hands the connection to `SchemaMaintenance.prepare`. Validation lives in a suspending `onUpgrade`. For each of the six tables it builds an expected `TableInfo` from `TableColumn` entries that use `isNotNull`, reads the live table through `TableValidator.readTableInfo`, and returns a failing `ValidationResult` with an "Expected/Found" message on the first mismatch.

That shape does not match `androidx.room.RoomOpenDelegate`. Room's delegate hooks all receive the `SQLiteConnection` and do not suspend. Room runs the validation step as `onValidateSchema`, not `onUpgrade`. Room's `TableInfo.Column` names its flag `notNull`, and the live table is read with `TableInfo.read`. So the in-house types have to go and the delegate has to speak Room's API.

I want to keep the body recognisable. I will import Room's types under the aliases the body already uses: `TableColumn`, `IndexDefinition`, `ForeignKeyDefinition`, `SqlConnection`, and `execSQL` as `executeStatement`. That way the drop statements and the per-table blocks keep their names, and only the real differences change: the base class, the method signatures, `isNotNull` becoming `notNull`, and the reader call. I could keep `DatabaseSchema` as a thin adapter over Room, but that would add a layer that only forwards calls. The companion `SignalDatabase_Impl` is already moving to alias Room's `RoomOpenDelegate` and `InvalidationTracker` directly.

`onCreate` will call this class's own `createAllTables(db)` instead of reaching into the database object. `onOpen` needs to start invalidation tracking on the new connection. `RoomDatabase`'s hook for that is internal, so the new `SignalDatabase` base class exposes a small method that calls `internalInitInvalidationTracker`, and the delegate calls it. The pre- and post-migrate hooks stay empty; they just take the connection now.

The expected schema itself must not move. Version 3 and both hashes stay as they are. The composite primary keys keep positions 1 and 2 on `group_id` and `sender_id`. The unique indices keep their exact names, column lists and "ASC" orders, including `("address", "device")` on sessions. Nullability stays the same for every column, such as nullable `registration_id`, `private_key` and `message_id`. Any drift there would make an existing install fail validation or need a migration. The early-return behaviour, which reports only the first differing table, stays as it is.

Elsewhere, `SignalDatabase_Impl` has to match Room's signatures: a non-suspending `clearAllTables` and `createAutoMigrations` taking a `Map`. The DAO lazies must map each getter to the right `SignalDaoFactory` kind: 0 identity, 1 pre-key, 2 ratchet sender key, 3 signed pre-key, 4 session, and the default for sender key. The factory also needs to point at the renamed DAO implementations. Tests should cover four things. A fresh database should create all six tables and pass `onValidateSchema`. A database whose `identities` index is altered, or whose key order is swapped, should fail with the message naming that table. A database created at version 3 with the current hashes should reopen without a migration. Each DAO getter should return the DAO for its own table.